Posts repository code, and many screens that share the same pattern, call library APIs by short, meaningless names. A LiveData type is referred to as `r`, it gets set through `p(...)`, and error toasts go through `ToastUtils.W(...)`. Nobody reading the code can tell what these calls do, and they probably don't match the real public APIs of AndroidX and the utility library. The calls should use the proper, readable library API names, and behavior should stay the same.

Today the repository imports `androidx.lifecycle.r`. It keeps the post detail in a lazily created `r<PostsDetailBean>` and sets it with `p(model)`. In three failure branches it calls `ToastUtils.W(result.message)`. Judging from how they are used, these are MutableLiveData, setValue and a short toast. I'll spell them out as `MutableLiveData`, `setValue` and `ToastUtils.showShort`, and update the return type of `getPostsDetailLiveData` to match. I'm using `setValue` rather than `postValue` on purpose. The unclear `p` call ran synchronously in the callback, and `postValue` would change when observers see the data. The existing comments say a failed detail load leaves the LiveData unchanged and only shows the message, and that stays true. The lazy NONE initialization also stays as it is.

The same short names appear across the project, so this needs one consistent sweep rather than a change to just this file. That covers `ToastUtils.W` and `V` in the search, home, follow, message, invite and comment screens. It also covers `LogUtils.l` in CommunityFragment, and the page-change helper, which should use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Other odd adapter calls such as `B(...)` and `s1(...)` are left for a separate pass. A test should pin down three things: a successful detail response sets the LiveData value, a failed one leaves it untouched, and the project compiles against the real library signatures.